The search filter list class in the searchfilter package is called SearchFilterList2. The trailing "2" says nothing about what the class is. At least one screen already imports it under an alias just to get a readable name. Give the class a clear, descriptive name and use that same name everywhere, including the notes list, the notification list and the search notification view, so no caller needs an alias. Behaviour must not change. This is a naming cleanup that makes the search code easier to read and keep consistent.

SearchFilterList2 is a MutableList<SearchFilter> backed by an items list. Its copy() snapshots each element in order. In this fragment it appears in six places: the import, the configureSearchView parameter, the return type and local value of getSearchFilterByModule, the cached noteDetail field, and the return type of getNotesSearchFilters. One other file already imports it as "SearchFilterList2 as SearchFilters". That alias is the name readers prefer, so I will give the class that name and drop the alias. Keeping a typealias for the old name is an option, but it would leave two names for one type, which is the inconsistency I am trying to remove.

The rename is purely mechanical. The class declaration, copy()'s return type and its internal constructor call all take the new name. Equality stays identity-based, as the class comment says. In this fragment I change the import, the configureSearchView signature, getSearchFilterByModule (signature and the instance it builds), the noteDetail field and getNotesSearchFilters' return type. The caching and reset behaviour described in the comments stays exactly as it is. NotificationListFragment's filterItems and SearchNotificationView's searchFilters property and FilterAdapter.filters need the same treatment. The setter ordering note in SearchNotificationView is unaffected.

The edge case to watch is a name clash. SearchNotificationView has a property called searchFilters, and any file that already defines something called SearchFilters could collide with the new import. I will do a project-wide search for leftover references to SearchFilterList2 and for existing SearchFilters symbols. There is no behaviour to test beyond a successful compile. Existing tests of copy() and of filter selection should pass unchanged, and a quick test asserting that copy() returns a distinct SearchFilters instance with snapshotted elements would pin the renamed type down.